Several robolectric test classes each carry their own private recursive helper for finding views of a given type in a window's view tree. The shared test driver has yet another one, just for RecyclerViews. These copies should become one shared helper so the tests stop drifting apart.

Right now SafetyStarJobsTest has a private wheels method that walks a view tree and gathers NumberPickers. MonitorCentreJobsTest has a generic private collect(View, Class, List). StartDriver has a private collectLists that gathers RecyclerViews. All three do the same depth-first walk: add the view if it matches, then recurse into each child of a ViewGroup. I'll make StartDriver's helper generic and public, since StartDriver is already the shared driver these tests use. Then collectLists goes away, its callers in StartDriver pass RecyclerView.class, and both test classes call StartDriver.collect and drop their own copies. MonitorCentreJobsTest's find keeps working but now delegates to the shared helper.

The order of results matters. Callers use wheels.get(0) and wheels.get(3), where index 3 is the hour wheel in the year-to-second picker. So the shared version has to keep pre-order tree order and include the root view itself. I'll state that in its doc comment. The existing tests that pick the level wheel and the hour wheel by index already pin this down, so they should pass unchanged.